Our suspend functions that wrap work in try/catch and turn every Exception into a ResourceError, or into null, also catch the coroutine's own cancellation. When a scope is cancelled, such as a screen closing or a job being cancelled mid-call, these functions log the cancellation as a failure and hand back an error result. The caller then carries on as if nothing happened instead of stopping. That produces noisy error logs and code that keeps running after it should have stopped. Cancellation should reach the caller unchanged, and real failures should still become logged error results.

In EventRepository, every method follows the same pattern. It runs the DAO call inside withContext on that DAO's dispatcher, returns ResourceSuccess, and otherwise catches Exception, calls logException and returns ResourceError. CancellationException is a subclass of Exception, and withContext throws it when the calling coroutine is cancelled. So a cancelled insert, clear, insertAll or getUnsent ends up logged as an error and returned as an ordinary value. That breaks structured cancellation, because the coroutine doesn't stop at that point. The same pattern turns up in LocaleLoadCoroutine, where cancellation becomes null, in LogoutCoroutine, and in mapTracksWithDuration.

The smallest fix that keeps each function's contract is to add a CancellationException branch before the general Exception branch and rethrow it. I could instead call ensureActive() inside the catch, or use runCatching with a filter. But explicit ordered catch clauses are clearer and match the existing style. Checking isActive would also still swallow a CancellationException that the callee throws while the caller's scope is actually still active. I import kotlinx.coroutines.CancellationException, which is a typealias for the java.util.concurrent one. I also update the class KDoc so it says that everything except the caller's cancellation becomes a ResourceError.

One edge case is the clear path that calls two withContext blocks in a row. If cancellation arrives between them, the first clear has already run and the second won't. That is acceptable for cancellation, but it is worth knowing. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will propagate too. Other try/catch(Exception) blocks in suspend code probably exist elsewhere and still need a sweep. A test should cancel a coroutine while the DAO call is suspended. It should then assert that the cancellation propagates, that logException is not called and that no ResourceError comes back. It should also confirm that an ordinary DAO exception still yields a logged ResourceError.